The launchpad preferences screen is hard to read. Its setup code names the preferences it wires up pref, pref1 through pref6, and one of those names is reused for three different click targets. The colour dialog's view variable is spelled dialogview. A reader has to go back to each findPreference key to learn which slider or switch a listener belongs to. That makes it easy to attach logic to the wrong setting. The locals should carry names that say what each setting is, and behaviour must stay exactly as it is.

The fragment builds its screen from the launchpad preferences XML and then wires each entry to the Launch object. There are four SeekBarPreferences: the recent-task count, launchpad width, launchpad height and icon size. Each one is seeded through onSetInitialValue(false, …) from the matching LaunchPropertyKey. Each gets a SeekBar listener whose onProgressChanged reads the preference's own getValue() into the property and then calls launchPropertiesListener.onChange. There is also a SwitchPreference for showing labels and a MessageKeyPreference for position that takes the LaunchpadTypeEnum values. Three plain Preferences get click listeners: items, label colour and background. Further down, a helper inflates color_dialog_layout into a view and pulls the picker and its opacity, saturation and value bars out of it.

Nothing here is broken at runtime. The problem is that the locals are called pref, pref1 … pref6, which say nothing about what they hold. The width, height and icon-size listeners differ only in which numbered local they read and which key they write. A swap between pref4 and pref5 would compile and look plausible, and that is exactly the mistake these names invite. So I want each local named for its setting: recentCountPref, showLabelPref, positionPref, widthPref, heightPref and iconSizePref. The colour dialog's dialogview becomes dialogView to match normal camel case.

The reused pref1 needs a decision. It holds keyItems, then keyLabelColor, then keyBackground, and each time it only sets a click listener. I could split it into three variables named after their keys. However, it is not final and is reassigned, so it cannot be captured by the anonymous listeners. Its only job is to be the receiver of setOnPreferenceClickListener. I will keep it as one reused variable and call it clickPref, which describes its role honestly without adding locals that are used once each. The seek-bar locals are different: they are final and captured by their listeners. For those the name is what shows which property the listener reads.

The points to check are mostly about capture and collisions. Renaming a final local that an anonymous class captures only works if every reference inside that class changes too. That means the getValue() calls in the four onProgressChanged bodies, and the onSetInitialValue and setOnSeekBarChangeListener calls just above them. I also need to confirm that none of the new names shadows a field of the fragment or its base class. It is worth a look that none of them clashes with the preference parameter the listeners receive. The dialog rename has to cover every findViewById on it and the setView call on the builder. I will leave the listener logic alone, including the fact that onProgressChanged fires for every step regardless of fromUser. The comment describing that should stay next to the renamed code.

Nothing outside this method should change, since all of these are locals. The XML keys, the LaunchPropertyKey constants and the listener interface stay as they are. The same kind of naming cleanup is going on elsewhere in the project. It does not affect this file's contract.

Because behaviour must stay the same, a test should pin down the wiring rather than the names. Moving each slider should update only its own property: recent count to LP_RECENT_COUNT, width to LP_WIDTH, height to LP_HEIGHT, icon size to ICON_SIZE. Each move should also notify the listener. The label switch should start from LP_SHOW_LABELS. The position preference should start from POSITION and offer the LaunchpadTypeEnum values. Each of the three click preferences should still have a listener attached. Opening the colour dialog should still show the picker with its bars attached.